The list of scanned QR codes decides whether to show a day header for each row using a date kept on the activity itself. That shared state is misleading and fragile when views are recycled. The header should depend only on the current and previous rows.

Inside the view binder, current_date is an activity field. It is reset to null on every bind, then filled from the previous cursor row after moving the cursor back. After the comparison it gets data written into it, but the next bind overwrites it before reading. So the field carries nothing useful between rows. It only suggests that the header depends on whichever row was drawn last, which is exactly what the existing comment warns against. Since list rows are bound out of order as the user scrolls, any real reliance on that leftover value would show wrong headers.

I'm making it a local variable in that branch and dropping the pointless assignment after the check. Behavior should stay the same: a null previous date (the first row) or a different day still shows the header. I still need to confirm that nothing else in the activity reads the field. A test should scroll up and down and check that headers appear only at day boundaries.